The Java wrapper classes for the RecyclerView adapters, view holders and click listeners name their parameters p0, p1 and so on. That makes callbacks like onItemClick hard to read and debug. Parameters should carry meaningful names such as parent, view, position, id and holder.

Right now WrapXAdapter_OnItemClickListener declares onItemClick and its native counterpart n_onItemClick with parameters p0 through p4. It forwards them unchanged to managed code. The comment already explains them in words: the RecyclerView, the clicked view, the position, the id and the holder. So the obvious fix is to rename them to parent, view, position, id and holder, in both the public override and the private native declaration, so the two stay consistent. The call simply forwards the renamed values in the same order. Types, order and the forwarding itself stay exactly as they are, so behaviour does not change.

The same renaming runs through the sibling wrappers. WrapXAdapter gets adapter, sectionAdapter and recyclerView. The view holders get view. BlurredImageSectionAdapter gets layoutManager, holder, section, parent and viewType. BookmarksRecyclerAdapter gets holder and position. Comments that mention p-names need updating too, like the BookmarksRecyclerAdapter comment and the WrapXAdapter constructor doc. Java parameter names are not part of the JNI method signature, so the native binding should be unaffected, though a build-and-click check on the bookmarks list would confirm it.